Several identifiers in the update manager are misspelled. The parsed remote version object is called `mNetVersin`, and the forced-update flag is called `mustUdpate`. Similar slips appear elsewhere in the app, for example a drawing method named `DeawView` and toolbar checkboxes prefixed `batBar`. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be corrected so they read as intended, and the update check, forced-update flag and download behaviour should work exactly as before.

In this class, `mNetVersin` is a private `ParseVersionXml` that the background check thread fills from the server's input stream. Later it supplies the version code compared in `canUpdate`, the `isForce()` and `getTips()` values passed to `listen.onCheckResult` when the handler gets `MustUpdate`, and the download address formatted into the APK URL. The private boolean `mustUdpate` backs `isMustUpdate()` and `setMustUpdate()`. Both names are typos, so this is a pure rename with no change in behaviour.

Both fields are private. That means every use is inside this class, and I can rename them here without touching callers. The public methods `isMustUpdate` and `setMustUpdate` are already spelled correctly and keep their signatures. I'll rename the fields rather than add corrected aliases, because an alias would leave two names for one piece of state. I have to catch every reference: the handler case, the two uses in the check thread, the download thread's URL format, and the getter and setter. Any one I miss will fail to compile, so the compiler acts as the check.

The same cleanup covers other files. `DeawView` becomes `DrawView`, and because it is public, every caller must follow; I still need to search for those. In `MainActivity`, `isDestory`, the `batBar*` checkboxes and `chatDialg` also get renamed. Any place that binds those fields by name, such as view lookups or reflection, probably needs a look. A test only needs to show that nothing moved: an update check against a higher server version still reports the forced flag and the tips, and `setMustUpdate` makes `isMustUpdate` return true.